The checkout screen's loading state should come from the store's authorization slice and not from the generic data slice. The loading indicator should follow authorization progress, in line with the store's move to named per-feature slices such as generalState.

At present CheckoutViewModel builds stateLiveData once, in the constructor. It maps store.state.data through StateMapper(0), applies distinctUntilChanged, and casts the result to MediatorLiveData. The store is being split into named slices: the card binding screen now reads generalState, and StateMapper lives in app.mappers. In that class, kind 0 casts its input to AuthorizationState and returns its loading flag. Feeding it anything other than the authorization slice would throw a ClassCastException on the first emission. So the source has to be store.state.authorizationState, and the import has to move to app.mappers.StateMapper. I also update the constructor comment so it names the real source.

Other readers of the old data slice, and other StateMapper kinds such as 1 and 2 used by the card binding screen, probably still need a look, because the new mapper only handles kinds 0 and 3. A test should check that stateLiveData emits the loading flag from authorizationState and skips repeated equal values.